The play thread in AbstractPlayThread reports completion and failures with bare numeric codes (5, 6, 7) when it creates PlayerEvent objects. The meaning is hard to read and easy to get wrong. These dispatches should use the named event kinds, with no change in behaviour.

The run loop creates PlayerEvent objects from raw integers in three places. When the synth state reaches 7, it dispatches an error with code 6 and the task's error code. If opening the audio device fails, it dispatches an error with code 7. At the end of cleanup, after setting the player state to PLAYER_STATE_IDLE, it dispatches event 5. A reader has to look up what each number means. A typo would not show up anywhere, because a different integer still compiles.

I'll replace the literals with PlayerEvent.SYNTH_ERROR, PLAY_ERROR and SUCCESS. I still need to confirm that those constants exist on PlayerEvent and equal 6, 7 and 5. If they don't, the change would quietly alter the codes that listeners receive. The synthState comparisons against 7 and 6 are a separate set of codes, so I'll leave them alone here. A test should pin the event codes each path emits: synth error, device-open failure, and normal completion.